In the generated parse-tree constructor of the Istar grammar, every recursion guard in the rule-call states (OrContribution_Group, AndDecomposition_Group, OrDecomposition_Group, Container_Alternatives, Intention_Alternatives) is written as a negated condition with an empty then-branch and the real work in the else. It reads like a mistake, trips linters and makes reviewers stop each time. The guards should read directly as "if recursion is detected, return null", with exactly the same runtime behaviour as today.

Each of these rule-call states does the same thing after its other checks. It calls checkForRecursion with its group or alternatives class and this.eObjectConsumer. When that call returns true, the state returns null. Otherwise it falls through and returns this.eObjectConsumer. The current form is `if (!checkForRecursion(...)) { } else { return null; }`. It is correct, but the empty block under a negation makes a reader check twice that the branches are not reversed. The nearby comments already describe the intended meaning: bail out when the class is already being tried for the same consumer.

I'll flip each one to a plain positive test whose only branch returns null. I won't restructure further, for example by folding the guard into a ternary or a shared helper. These blocks follow a repeated generated pattern, and keeping every state in the same shape keeps them easy to compare with their siblings. It also keeps the edit small and obviously equivalent. The call to checkForRecursion still happens exactly once per invocation and with the same arguments. If it has side effects, such as recording the visit, nothing about them changes. The only thing to watch is not to invert the logic by accident: true must still mean return null, and false must still mean return the consumer.

No other code needs to change. The five sites touched here sit in the same file and repeat one pattern. Any other state with the same empty-then guard probably deserves the same treatment, so I'll check the rest of the class. A test should confirm that serializing models that go through these rules gives the same output as before. That should include nested containers and recursive decompositions, where the guard actually fires, so that the null-on-recursion path is exercised along with the normal path.